Permission requests sometimes never finish. If a single permission is requested again before the first answer comes back, the first caller waits forever. In a multi-permission request, a permission whose answer arrives before the request reaches it is silently dropped from the result map. Every request should complete, and a multi-permission request should report every permission it asked for, so callers are not left hanging or missing answers.

Right now a second single-permission call overwrites the entry in `permissionResults` and takes over the callback. The earlier channel stays open with nothing left to feed it, so its collector suspends forever. The callback does `trySend` and then removes the entry, but never closes the channel. Even a successful single request's flow probably only completes if its collector stops after one element. In the multi path, the loop looks each channel up in `permissionResults`. When the launcher callback has already delivered and removed a permission's entry, the lookup misses and `continue` drops that permission from the emitted map, even though its result sits in the channel's buffer.

My fix has three parts. When a new single request replaces a pending one, I remove and close the pending channel (keyed by `currentPermission`), so that collector completes with no result. The callback closes the channel after sending. Because the channel is buffered, the value sent just before closing can still be received. For the multi path, I keep the channels created for the request in a local map and read from that, not from the shared map. Removal from `permissionResults` can then never hide a result. Tests should pin down three things: a superseded single request completes without a value, a completed single request's flow terminates, and a multi request includes a permission whose callback fired before the loop reached it.